The home page fragment has several public static helpers (updateMute, showMixerInputSource, getBtnReadGroup, showUserGroupDialog). Each takes the fragment as an argument and only forwards to one of its own methods or fields. The fragment's click listeners call these helpers with homePageFragment.this, which makes the code harder to read and exposes the fragment's internals publicly for no reason. I want the listeners to work directly on the fragment and the needless public static surface gone. Mute, mixer input source and group dialog behaviour must stay the same.

In the current code, the two mute click handlers end by calling updateMute(homePageFragment.this, Data.receive_sys.MainvolMuteFlg), which only calls setMute on that fragment. The mixer input source button calls showMixerInputSource, which only calls setMixerInputSource. The group buttons read the name through getBtnReadGroup, which returns the fragment's btn_read_Group array, and then call showUserGroupDialog, which only calls showBottomDialog. These static methods add no logic. They take a fragment parameter that is always the enclosing instance, and they make a private view array reachable from anywhere. The btn_inputsource listener already calls setType() directly, so the direct style is already in use here.

The anonymous listener classes are inner classes of the fragment, so they can call setMute, setMixerInputSource and showBottomDialog directly and read btn_read_Group with no qualifier. I replace each wrapper call with the direct call and then delete the four static methods. I keep the Chinese comment on the group click and place it where the dialog is opened, because it explains that path. I considered keeping the wrappers as deprecated forwards, but that would keep the public exposure this work is meant to remove. Before deleting them I still need to search the project for other classes that call these statics. If any do, they have to be switched over too, or the build breaks.

The behaviour has to stay identical. Mute still sets Common.main_mute_click and resets main_mute_count before refreshing the icon from MainvolMuteFlg. The group click still stores the tag index in Common.UserGroup, takes GroupName from the same button text, and opens the bottom dialog for that index. A test should check that the mute icon and background follow the flag after either mute view is clicked, that the mixer source view opens, and that a group click sets GroupName and opens the correct dialog.